The settings model (start-over, channel-filter and promotions settings) exposes its ready and error notifications through a listener type that is not its own. Code that wants to hear when this model is ready or has failed has to implement that other interface. I want a listener interface that belongs to the settings model, with ready and error callbacks that receive the settings model itself. Anything that implements it, named SettingsModelListener, should be accepted by addSettingsListener and removeSettingsListener. The field holding the instructions-update monitor and the updater the model creates should also use the general types the rest of the model layer uses.

Today SettingsModelImpl2 keeps its subscribers in an Array of SettingsListener. Both addSettingsListener and removeSettingsListener take that type, and the Haxe-style dynamic dispatch casts its argument to SettingsListener for both entries. The ready and error paths copy mListeners, walk the copy by index and call onSettingsModelReady(this) or onSettingsModelError(this). So the callbacks already carry the settings model. Only the declared type is wrong: it does not describe this model's contract, and implementers have to pull in an interface that is not about the settings model.

My fix is a dedicated interface, SettingsModelListener, extending IHxObject, with onSettingsModelReady and onSettingsModelError, each taking a SettingsModelImpl2. It is then used everywhere the old type appears. That means the mListeners field and its initial empty Array in the constructor helper, and the typed setter branch for "mListeners". It also means the two dispatch cases, the add and remove methods, and the local copies in the ready and error loops. I could instead adapt the old interface or wrap implementers, but that leaves two contracts for one event. A straight retyping keeps the behaviour identical.

The same pass fixes two other types. mInstructionsUpdateEventRegister is declared as a MonitorQuery. I want it typed as the general Query, and the setter branch's cast has to follow. The teardown task that runs on the core thread calls destroy() on this register when it is non-null and then sets it to null. So Query must provide destroy(); I still need to check that whatever is assigned to the field is a Query. createModelUpdater currently builds a SettingsModelUpdater(this, null). I am switching it to ModelUpdaterImpl with the same arguments. The method stays marked test_overridable in the static metadata, so tests can still supply their own updater. I need to confirm ModelUpdaterImpl has a constructor taking the model and null, and that it does whatever the settings-specific updater did for this model.

The behaviour around the loops must not change. addSettingsListener still ignores null and ignores a listener already present, using indexOf(listener, null) == -1. Notification still runs over a copy, so a listener can add or remove listeners during a callback without breaking the walk. The error path still leaves the ready flag as it was. Setting mIsModelReady through the reflective setter still returns the raw value, not the converted boolean.

Beyond this class, every implementer of the old listener that registers with the settings model has to implement SettingsModelListener instead. Every call site of addSettingsListener and removeSettingsListener needs checking. Any code that reads mInstructionsUpdateEventRegister and relies on MonitorQuery-only members will probably need adjusting. If nothing else uses the old listener interface or SettingsModelUpdater, they can probably go, but I will search before deleting either.

A test should register a SettingsModelListener and drive the model to ready, then to error. It should check that each callback fires once and receives the same model instance. It should check that registering the same listener twice, or a null, does not duplicate or crash. It should also check that a listener which removes itself inside onSettingsModelReady does not stop later listeners from being called. Another test should check that createModelUpdater returns a ModelUpdaterImpl, and that the teardown task destroys a non-null register and clears the field.